In the quiz screen, the code that reads the player's coin total and adds the reward for a correct answer uses names that don't match what the values are. The stored value is coins, under the key "coin", but the locals talk about "diamonds" (`prefdiamond`, `diamondi`, `diamonddd`). The random reward amount is called `max`, which it isn't. This makes the reward logic hard to read and easy to misunderstand. I'd like these names to say what they hold: the preferences, the current coins, the reward and the new total. The screen's behaviour, the stored values and the shared preferences file must stay exactly as they are.

In `onCreate` the activity opens the shared preferences file "com.obdalio.mchamkabra.sharedpreferences" and reads the int under "coin", defaulting to 0. It writes that value into `coinsText` with a "+" prefix. When the player answers correctly, one of three branches runs, depending on `molt` (below 80, below 85, otherwise). Each branch reopens the same preferences and reads the current coin count. It draws a random amount from `random.nextDouble()` scaled and shifted per branch: times 350 plus 250, times 200 plus 150, or times 350 plus 200. It stores the sum with `apply()`, reads the value back and shows it. The comment already notes that `apply()` updates the in-memory value at once, so the read-back sees the new total.

The problem is purely the names. `prefdiamond` and `diamondi` suggest a diamond currency that doesn't exist here: the key is "coin" and the view field is already `coinsText`. `max` is not an upper bound. It is the reward actually granted in that branch. `diamonddd` is the post-update total. I'm renaming these to `coinPrefs`, `coins`, `reward` and `total`, both in `onCreate` and in all three branches, so the same concept has the same name everywhere in the file. This matches the wider naming cleanup in the other activities, such as `goToMarket` and `isMobileOrWifi`.

I'm keeping this to a rename. The three branches are nearly identical and invite pulling the read–add–store–display sequence into one helper that takes the range, and the repeated `getSharedPreferences` call could become a field. Either would change the structure, though, and I want this step to carry zero behavioural risk. I'm also leaving the preferences file name, the "coin" key and the layout id `R.id.diam` alone. The file and key are shared with the rest of the app, and renaming the id would mean touching the layout too.

The one thing to check carefully is scoping. The outer locals in `onCreate` and the inner ones in the answer branches currently share names (`prefdiamond`, `diamondi`), and the code compiles. So the branches must sit inside a scope where that shadowing is legal, probably an anonymous listener's method. Because I'm renaming both sides in lockstep, the relationship stays identical and no new clash appears. I still need to look at whether the class has fields named `coins`, `reward` or `total`. A local with the same name would compile but silently hide the field, which would be confusing. I should also confirm nothing later in those branches, such as the `score` handling, refers to the old names.

Nothing else should need to change. The arithmetic, the ranges, the `molt` thresholds, the `apply()` call and the "+" formatting all stay as they are. Only the identifiers move.

For verification, the main check is that the project compiles and the quiz screen behaves as before. A useful test would pin the observable contract. On a correct answer, the stored "coin" value increases by an amount within the branch's range. The text of `coinsText` then equals "+" followed by the stored total. The starting display shows the stored value, or "+0" when nothing is stored. That test would catch any accidental mix-up between the current coins, the reward and the total during the rename.